In ObservationIterator, calls on `state` to update antenna positions and tuning specs are wrapped in redundant `(ObservationIteratorState)` casts. The class already extends `ScheduleIterator<ObservationIteratorState>`, so the casts add noise and compiler warnings. They should go, with behaviour unchanged.

The class extends `ScheduleIterator<ObservationIteratorState>`, and other calls on `state` in these methods already go through without a cast: `state.updateSourcePositions(...)` and `state.getCurrentResource()`. That suggests `state` is probably already typed as the generic parameter, which here is `ObservationIteratorState`. Yet `updateAntennaPositions` and `updateTuningSpecs` are still called through an explicit `(ObservationIteratorState)` cast. The cast is probably left over from before the base class was made generic. It changes nothing at runtime and only clutters the code.

I drop both casts and call the methods directly on `state`. I should still check that the field is declared with the type parameter `S` and not a raw base type. If it is raw, the code will not compile, and I would have to fix the declaration in the base class instead. Behaviour stays the same, so no new test is needed. Compiling and running the existing tests is enough.